The place model's accessors don't describe what they hold. The server's key lands in "order", id in "title", name in "subtitle", code in "detail", level in "rank", and the parent id in "size". The parser needs a comment just to explain the mapping, and callers such as the room list read a room id out of getTitle(). This makes the code easy to misread and easy to break. Accessor names should match the server fields they carry, with no change in behaviour, parsing or stored data.

Today PlaceUpdater reads each entry of the "content" array into a MapItem. The server's "key" goes through setOrder, "id" through setTitle, "name" through setSubtitle and "code" through setDetail. The parsed "level" goes through setRank and "idParent" through setSize. A comment above those calls spells out the mismatch. The Database save and load code repeats the same crossed mapping against the columns key, id, name, code, level and parent. The room list fragment parses getTitle() as a room id.

I'll rename the MapItem fields and accessors to key, id, name, code, level and parentId. I could keep the old names and add comments at each call site, but that is the current state and it clearly doesn't scale. Renaming lets the explanatory comment in the parser go away. The local variable "l" becomes "place", since "l" also reads like "left" next to setLeft. Kind, group, left/top/right/bottom and pathData already say what they mean, so they stay. Behaviour must not change. The same JSON keys feed the same slots, the parseInt calls on string values still throw and drop the place in the existing catch, and pointList is still set only when not null.

The other places that must change are Database.savePlaces and the place query, which should write and read the same columns in the same order. The room list fragment's onItemClick should use getId() and getName(); I'll also tidy its local variable there. Other users of the old getters probably exist and need no search, because the compiler will flag them. A test should parse a sample entry and check each getter returns its server field, and round-trip a place through savePlaces and the query to confirm the column mapping is unchanged.